The delegate activity that launches permission requests, deep links, browser pages, download confirmations, install guides and the various tracking flows sets its launch flags as bare integers, 268435456 in most places and 67108864 in one branch. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to mistype one. The wanted outcome is that every flag set in this class reads as the named Android intent flag it is. Launch behaviour must stay exactly as it is now.

This activity has many static entry points: startDeepLinkLaunch, startRequestPermission, startCompletionTrack, startBrowserLaunch, startDownloadConfirm, startInstallGuide, startComplianceLaunch, startInstallTrackLaunch, startResumeTrackLaunch, startPauseTrackLaunch and launchWithExtras. Each builds an Intent, either through createLaunchIntent or directly against TTDelegateActivity.class, and calls addFlags(268435456) before adding extras. Two instance paths do the same with bare numbers. One is the block that adds the flag to launchIntent and starts it. The other builds an Intent with a URI and also adds 67108864 when a global DownloadSettings boolean is set.

The problem is readability, not behaviour. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because these are literals, a reader cannot see that the static methods need NEW_TASK. They start an activity from DownloadConfigManager.getContext(), which is probably an application context, so that flag is required. The conditional branch is harder still to follow, since nothing says it clears the back stack above an existing instance.

I will swap each literal for its Intent constant. Both constants are compile-time ints, so the compiled result matches the current code and no behaviour changes. I do not want to pull the repeated "new intent plus NEW_TASK" lines into a shared helper. That would be a bigger structural change than this needs, and it would mix flag naming with unrelated design choices. I also leave the StringDecoder.decode extra keys alone. They are unclear, but renaming them is out of scope and could change how the receiving side reads the extras.

Only two distinct values occur, so the main risk is assigning the wrong constant to one of them. I need to confirm that every 268435456 becomes FLAG_ACTIVITY_NEW_TASK and that the single 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The CLEAR_TOP flag must stay inside its DownloadSettings.optBoolean check and be added after NEW_TASK, as it is now. Flags combine with a bitwise OR, so order does not matter, but keeping the structure makes the edit easy to verify. In the launchIntent block the null-return guard and the try/catch around startActivity also stay unchanged. The file already uses Intent, so no new import is needed. I should search the class for any other numeric flag literal I have missed, and possibly also setFlags calls.

Nothing else in the project has to change, because the values do not change. Other classes in the same package may have the same literals. They are worth a look later, but I am not changing them here.

A test should pin down that each launcher still produces the same flags. For a few representative entry points, such as startRequestPermission, startBrowserLaunch and launchWithExtras, it can capture the Intent passed to startActivity, for example through a shadow application context, and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK. For the URI path it should run once with the settings boolean true and once with it false, and check that FLAG_ACTIVITY_CLEAR_TOP is present only in the first case.